The messages list screen no longer builds against the reworked messages view model. Its state now has different names, selection is tracked as a list of message ids rather than chat targets, and the screen still calls view model members that no longer exist. The screen also uses several unclear colour and navigation calls that should be ordinary Material and navigation API. The screen needs to build again and keep working as before. Reply, select-all, copy, share, delete, the details and menu navigation, and back handling during selection must all behave as they do now.

The composable currently collects replyText, replyIcon, selectedMessages, toolbarData and isAllSelected from the view model. It calls clearSelection, deleteSelectedMessages, copySelectedMessages, shareSelectedMessages and flipIsAllSelected, and it opens the chat app with toolbarData?.chatTarget. The view model has been reworked. Its selection is now a flow named selectedIds that holds a PersistentList of String ids, in place of a ChatTarget wrapper, and the screen's references no longer resolve. The list component below it already takes selected items as an ImmutableList of String. MessageActions now works from id lists and has its own openChatApp taking a package name String.

I plan to keep the screen's local names, such as replyText, replyIcon, selectedMessages, toolbarData and isAllSelected, and point each one at the view model's current member. That keeps the rest of the composable untouched: the back handler, the delete dialog, the top bar callbacks, ReplyButton and SelectAllButton. Renaming the locals to match would spread noise through code that does not need to change.

The new pairings are replyText to searchQuery, replyIcon to error, toolbarData to chat, and isAllSelected to isMenuOpen. The copy and share actions become shareSelected and shareFile, and select-all becomes toggleMenu. Several of these names do not obviously describe what the screen uses them for. Before settling on each one I still need to check against the view model that it carries the value or does the action the screen expects. This matters most for the copy callback and the select-all state.

Clearing selection becomes resetState, both in onBackInSelection and in the top bar's exit callback. Delete becomes deleteMessages(navController), and the dialog is still dismissed only after that call returns. The reply button passes toolbarData?.packName to openChatApp. Whether a null package name is tolerated depends on the view model's signature, which I probably need to confirm. Because selectedMessages is now a list of ids, the isNotEmpty check and the size lambda keep working as before. The onBackInSelection lambda is remembered with no keys, so it must keep reading through the delegates rather than capture values.

There are also a few calls whose meaning is unclear: h0() and I() on the colour scheme, g(true) inside the navigate builder, and A() on the nav controller. I will write them as plain API. SelectAllButton will use primaryContainer and onPrimaryContainer. openMessageDetails will set launchSingleTop = true when navigating to AppDestination.WallPaperSelectionScreen. The non-selection branch of handleMenuClick will call popBackStack(). I need to check that these choices match the behaviour the screen had. The bubble-mode rule, where showTopBar is false for DisplayMode.BubbleActivity, is untouched.

A test should pin down the following. Pressing back while ids are selected, or while selection mode is on, resets the state, and pressing back also closes an open avatar dialog. Confirming delete invokes the delete action once and then hides the dialog. The select-all button reflects the bound state and calls the bound toggle. The reply button passes the chat's package name. A menu click outside selection pops the back stack, while inside selection it exits selection instead. The details navigation is single-top, so repeated taps do not stack copies of the destination.